The article detail model uses names that say the wrong thing, and the detail screen code is hard to follow because of it. The article's heading is stored in a `Link`, and its HTML sits in a field called `url`. Body paragraphs are stored as `Title`. Images are a `ProductInfo` whose `name` is really the image URL and whose `size` and `count` are really height and width. A source's date is called `label`. I want the names to match what each thing holds, so the adapter and presenter read correctly. Rendering must not change.

Right now the detail adapter gives each row a view type from its ItemBundle. A bundle with a Link becomes TYPE_CONTENT and is bound by TitleViewHolder, which feeds Link.getUrl() into Html.fromHtml. A comment there even admits that the URL field holds the HTML title text. A bundle with only a Title becomes TYPE_TITLE and is bound by TextViewHolder, so a "title" is actually a body paragraph. A bundle with a ProductInfo becomes TYPE_IMAGE. Glide loads getName(), and collectImageUrls gathers getName() values. SiteSource.getLabel() goes to TimeFormatter.getRelativeTime. Every one of these works, but you have to translate each name in your head, and the comments exist only to undo that confusion.

The cause is the model classes. ItemBundle's fields, Link, Title, and the field names in ProductInfo and SiteSource don't describe their contents. I'll rename at the model level. Title becomes Paragraph, and ProductInfo's fields become url, height and width. SiteSource's label becomes date. For the heading I'll add a small Heading class with an html field. Reusing Link would keep a type whose name promises a URL. ItemBundle's getters and setters get renamed as well: getParagraph, getHeading, getImage, plus the matching chained setters. Then the presenter has to build bundles through setHeading, setImage and setParagraph. I could have kept Link and only renamed its accessor, but the class name would still mislead. Renaming ProductInfo itself would also be reasonable. I'm leaving the class name alone because ImageSizeCalculator and possibly other code take it, and only updating its doc comment to say it is an article image.

In the adapter, I'm renaming the view-type constants to match their holders. TYPE_TITLE becomes the heading row and TYPE_TEXT becomes the paragraph row. The integer values get reassigned in the process: TYPE_TEXT is now 0 and TYPE_TITLE is 3, which are the values the old TYPE_TITLE and TYPE_CONTENT had. Nothing should depend on those raw numbers outside getItemViewType and onCreateViewHolder, but it's worth grepping to be sure. The default branch still falls through to TextViewHolder. The fallback return also stays the text type, so an empty bundle renders exactly as it does now.

The priority order in getItemViewType has to stay the same: heading first, then source, then paragraph, then image. The tie comment should describe it in the new terms. A bundle with both a heading and a paragraph is shown as a title. Swapping the order would quietly change what gets rendered. openImage and indexOfImageUrl must compare getUrl() values on both sides, because collectImageUrls is rebuilt before the index lookup. If one side used a different field, the viewer would open at the wrong position. The null guards in the title and text holders stay. The plain-text setText that HTML immediately overwrites also stays as it is, since this is purely a rename.

Other code will probably need updating too. ImageSizeCalculator.getImageHeight presumably reads getSize()/getCount() and must move to getHeight()/getWidth() without swapping them. The ProductInfo constructor takes (url, height, width), and the presenter passes height before width, which matches. Any other caller of getLabel, getName, getTitle or getLink on these types will fail to compile, and that makes the missed ones easy to find. Whether Title or Link have other users, and whether Link can be deleted, still needs a look.

A test should build a list of bundles with the chained setters. It should assert that getItemViewType returns the heading type for a heading-plus-paragraph bundle. It should assert the text type for an empty bundle and the image type for an image-only bundle. Finally, collectImageUrls should return image URLs in adapter order, with the same index that indexOfImageUrl reports.